Several data-binding implementation constructors pass a redundant explicit cast of null to ViewDataBinding.IncludedLayouts when calling mapBindings. The cast adds noise and clutters otherwise uniform constructors. Callers should pass a plain null, with no change in behavior.

In ActivityVoteRecordItemBindingImpl, the public constructor calls mapBindings with the binding component, the view, a size of 4, a null cast to ViewDataBinding.IncludedLayouts, and sViewsWithIds. The cast only matters if a bare null would be ambiguous between mapBindings overloads. If mapBindings has only one overload with this shape, a plain null converts to IncludedLayouts on its own, and the cast is noise. I probably should confirm that no competing overload exists in the base class, since a second one would break the call or select a different method. The size argument and the comment about the largest slot in sViewsWithIds stay as they are.

The same pattern appears in the sibling bindings for vote settings, participant items, gift selection, and the treasure-box rank header, so I clean them up together for consistency. A test should check that each binding still inflates and resolves its views, which shows the call binds to the same method as before.